SettingFragment3, and many other classes across the app, carry conditional blocks that print strings like "i am a java" under conditions that can never be true at runtime. They are noise that hides what the code actually does. They should go, without changing any behaviour.

These guards can never fire. `Math.floorDiv(12, 10)` is 1, so it is never below zero. `System.currentTimeMillis()` is far larger than `Build.VERSION.SDK_INT`, and far larger than 67108864L, on any real clock. So the `println` calls are dead. They clutter `getClickCount`, `setClickCount`, `getLayoutId` and the end of the last method. The same pattern appears in many sibling classes, so I am cleaning them together rather than one file at a time.

I delete the blocks outright rather than gating them behind a debug flag, because they carry no information worth keeping. Return values and assignments stay exactly as they are. One such check still sits inside the earlier block of the last method and still needs a look. I should also check whether the `Build` import is still used here. A test should confirm that `getLayoutId` returns `R.layout.setting_activity3` and that the click count round-trips through the static setter and getter.